The text helper class has leftover clumsy code. One method stores its result in a temporary variable just to return it. The hex conversion uses a capitalised parameter, a redundant array alias, a separate length copy and explicit boxing. The regex check wraps a boolean in a ternary. Clean these up without changing any behaviour, to match the tidy-up going on across the utility classes.

Right now String2InpustStream assigns the ByteArrayInputStream to a local and then returns it. byteToHexString takes a parameter named Bytes, copies it into arrayOfByte, and caches its length in j. It then calls String.format("%02x", Integer.valueOf(arrayOfByte[i] & 0xFF)). The regex method ends with match.matches() ? true : false. All of this is noise. I'll return the stream directly, rename the parameter to bytes, loop over bytes.length, and pass bytes[i] & 0xFF straight to String.format. Autoboxing gives the same Integer, so the output is identical. The regex method will just return match.matches().

I'm keeping the odd public name String2InpustStream, because renaming a public method would break callers. The same goes for the UTF-8 charset string. Behaviour must not change: the masking still turns -1 into "ff", an empty array still gives "", and a null text still throws inside matcher(). A test should pin down that {0x0A, -1} gives "0aff" and that the regex method returns the same results as before for matching and non-matching inputs.